The generated data-binding classes, such as ActivityDevBinding, import annotations and the binding utility from packages b.b and b.o. They also call ViewDataBinding.inflate, which does not resolve against the real androidx library. They should use the standard androidx annotation and databinding APIs so the binding layer compiles and inflates layouts correctly.

Right now ActivityDevBinding imports NonNull, Nullable and DataBindingUtil from b.b and b.o. Those packages are unclear and do not match the androidx libraries the class already depends on, since the file imports androidx.databinding.ViewDataBinding. The deprecated inflate overloads that take a component call ViewDataBinding.inflate with the layout id, root, attach flag and component. The static helper in androidx's ViewDataBinding that has this signature is inflateInternal. So I point the imports at androidx.annotation and androidx.databinding, and route both deprecated overloads through inflateInternal. R.layout.activity_dev stays the fixed layout, and the null/false arguments in the two-argument form stay as they are.

I could add shims under b.b and b.o instead. That would keep every binding tied to unclear names, so I align with the real library. The same problem runs through the other binding classes, some of which use even shorter names like @H and m_2.bA(), so each one needs the same treatment. A build check plus a test that inflates this binding and sees the expected views should pin this down.